Rounded corner images loaded through RoundedCornersTransform degrade over time. Each time the transform runs on an image whose crop height differs from the output height, the corner radius it stores is rescaled again. Later loads that reuse the same transform instance get ever smaller or larger corners. Separately, masking out the top-right corner so it stays square does not work: that corner stays rounded. Images should get the same, correct corner radius on every load, and every corner flagged to stay square should render square.

Right now `transform` scales the radius to the crop with `this.radius = radius * wp` whenever `targetHeight` differs from `outHeight`. That writes into the instance field. Glide transformation objects are probably reused across many requests, so each call compounds the factor onto whatever the previous call left behind. The radius drifts with every image and depends on load order. The rounded rect and all the square-corner patch rectangles read `this.radius`, so they all inherit the drift. I'm not changing the scaling rule itself. The fix is to copy the configured radius into a local `cornerRadius` at the start of `transform`, scale only that local, and have every draw call use it. The field then stays exactly as the constructor set it. I could reset the field after drawing instead, but that is fragile and still mutates shared state mid-call. A local is the simple, stateless option.

While going through the corner rectangles I found that the top-right one is drawn from `canvas.getWidth() - radius` to a right edge of `radius`. Unless the radius is at least half the width, that rectangle has a right edge left of its left edge, so nothing useful is drawn and the corner stays round. Its right edge should be `canvas.getWidth()`, matching the bottom-right case. The other three rectangles already use sensible bounds and only need to switch to the local value.

I should also check whether `equals`, `hashCode` or the cache key depend on `radius`. If they do, mutating the field would have changed the key as well, which is another reason to leave it untouched. A test should run the same instance over several bitmaps with mismatched aspect ratios and confirm the radius used stays constant. It should also confirm the top-right corner pixel is filled when that corner is flagged to stay square.